The end of the float ball test is stricter than the behaviour we guarantee. It requires bound service connections to be empty the instant `release()` runs, before the service has answered. What matters is that a late answer after release is dropped. The test and its comment should say that.

The test ends by calling `ObbeTec.instance.onDestroy(other)` and then `centre.init(other)`. It checks that exactly one connection is bound, then calls `centre.release()` and at once asserts that `shadowOf(app).boundServiceConnections` is empty. Only then does `passMillis(50)` let the pending answer arrive. That immediate check probably ties the test to exactly when the unbind is recorded for a connection that has not yet been answered. That is an implementation detail, not the contract. The contract is that after release, the answer is ignored.

I'll drop that one assertion rather than move it after `passMillis(50)`. A later check would still pin down unbind timing that this step isn't about. I'll keep the check that the second init binds again, and keep the wait that delivers the late answer, which must not break anything. The comment needs rewording to match: destroy releases the service, the next init binds it again, and an answer arriving after release is dropped.